Other parts of the app need queue ids for the music "latest" and "featured" lists and the video "latest" list. They also need to read the "message" a server puts in its JSON answer. The server settings class offers neither today, so callers have nothing to ask for them. Both should come from the app's configuration.

AppConfig today hands out server settings as resource strings read through its context. The last of them is getPingParams, which returns R.string.ixtania_ping_params. Callers elsewhere now want the ids of the music latest, music featured and video latest queues. Following the same pattern, I add one getter per id, each reading its own string resource. That keeps the ids configurable per build instead of hard-coded at call sites. Those resources (queue_id_music_latest, queue_id_music_featured, queue_id_video_latest) have to exist in the string resources, which I still need to check or add.

Callers also want the server's "message" from a response. I parse the response with JSONObject. If the key is present I return its value, and if it is missing I return null. If the response is not JSON, or not a JSON object, I also return null rather than throw. The method takes a Context parameter that it does not use, probably to fit how callers invoke it. A test should cover three cases: a JSON object with "message", one without it, and a body that is not JSON.